The live room gift test asserts that sending from the gift panel without touching the count charges exactly one gift. That default count is not a behaviour we promise, so the test should stop depending on it and check only explicitly chosen counts.

Right now, after the single-room check, the test opens the gift panel with iv_gift and selects gift 0. It presses btn_send without moving the count and expects the balance to drop to 990. Only then does it call sendGift(room, 0, 2) and expect 970. That first step pins down what the panel charges before the count is ever moved. This is an incidental UI default, not something the feature requires, and it makes the test fragile for no gain. I'd rather drop the step entirely than rework it into another assertion about the default.

Without it, the starting balance is probably 1000, since one gift 0 cost 10 and two more cost 20. Every later expectation then moves up by that 10. The balance and the tv_coin text after sending two roses become 980. The balance after the no_coin toast becomes 970. The "Rose" check on giftsReceived index 1 should still hold, but it needs a look.